Every Robolectric UI test for the partner app repeats the same setup and teardown. Each one starts the fake backend, points the app's base URL and update-manifest settings at it, builds MainActivity, dismisses the "Skip" prompt if it appears, types the partner's phone number and password, taps "Log In", waits, and then stops the backend and clears the properties afterwards. This copy-paste is noisy and easy to get wrong. When the launch or sign-in flow changes, every test has to be edited. I want a single shared way to start the app against the backend and sign in, so each test keeps only what is specific to it.

Right now LocationSharingTest, like AcceptOrderTest, NewOrderPushTest and PushChatTest, keeps its own Backend field. Its @Before calls Backend.start(), sets Environment.BASE_URL_SETTING and UPDATE_MANIFEST_SETTING as system properties, and builds MainActivity with Robolectric. It then waits 300, clicks "Skip" if that is found, and types the credentials. It clicks "Log In" and waits 1500. A matching @After stops the backend and clears both properties. Some tests also keep the ActivityController so they can deliver a new intent or tear the activity down. Others call backend methods such as bookOpenOrder or deviceTokens.

The duplication exists because there was no shared fixture. A base class is one option, but it would tie every test to one superclass. I think a JUnit rule, AppRule, fits better. The rule can own the backend's lifecycle and the system properties around each test, so no test can forget the cleanup. It exposes launch(), which builds the activity and clears the Skip prompt. It exposes signIn(phone, password), which does the typing, the click and the wait. It also offers backend() and controller() for tests that need them.

Ordering matters in this test. The location permission grant, the consent preference and the simulated GPS fix all have to be in place before launch, so they stay in @Before ahead of app.launch(). The local variable has to be renamed from app to application because the rule field now takes the name app. In PushChatTest, FirebaseMessaging.feedToken likewise has to run before launch. Its @After keeps destroying the controller, since the push target is app-wide. The rule has to stop the backend after the test's own @After, which is what rules do since they wrap the befores and afters.

No behaviour under test should change. The existing assertions should pass as they are, and that is the check that launch and signIn reproduce the old flow. This includes the Skip handling and the waits. The properties should also be cleared between tests, so one test's backend URL does not leak into the next.